ArViewerFeature no longer lines up with the camera feature base class: the base methods it overrides for the initial facing direction and for feature availability now go by different names. The AR viewer feature must keep its own facing-direction and availability behaviour and still compile.

Right now ArViewerFeature marks getInitialFacingDirection and isFeatureAvailable with @Override. The first returns Absent.INSTANCE. The second returns false in its rejecting branch and otherwise calls super.isFeatureAvailable, passing true for the ARCore flag. The matching methods in CameraFeature have probably been renamed as part of a wider rename, since the sibling ArViewerState override of getActionBarConfigurator is changing in the same way. So the @Override annotations no longer match anything, and the super call names a method that is gone. I will rename both overrides to the new base names and point the super call at the renamed base method as well.

I won't keep the old names beside the new ones. They would be dead methods that nothing dispatches to, and the AR-specific behaviour would be lost without any error. The arguments stay as they are, including the hard-coded true, because the branch above has already confirmed ARCore support. Any other CameraFeature subclasses or callers still using the old names need a look. A test should check three things: the feature reports an absent facing direction, it is unavailable in the branch that returns false, and otherwise it defers to the base availability check.